On the product spec sheet, the quantity field can crash the app. If a user clears the field and then taps minus, plus or add-to-cart, the app crashes. If they type 0, add-to-cart accepts it and puts a zero-count item in the cart. Choosing a colour and size that have no sku is also mishandled when the quantity is not positive.

Wanted behaviour:
- Plus and minus recover a cleared field to a sensible count of at least 1.
- Add-to-cart refuses a quantity below 1 with the "cannot be less than 1" message.
- A combination with no sku is reported as out of stock.
- A sku response that carries no product keeps the product already shown.

Three places in ProductSpecFm read the quantity, and each calls Integer.parseInt on the text of actionNumTv. They are the minus branch in onClick, the plus branch, and addShopCar. addShopCar reads it twice, once for the stock check and once for setSelectNum. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so clearing the field and tapping any of these buttons crashes. The field is probably restricted to digits, so an empty field is the realistic bad input, and 0 is the other one.

The 0 case slips through addShopCar. The only quantity check there is selStock > stock. When the user types 0, that check is false, so the item is cached with a select number of 0. The no-sku case has a related gap. If no filter entry matches the selected attributes, selProductFilterModel stays null and stock stays 0. A positive quantity is then rejected only as a side effect of stock being 0, and a zero quantity sails past with no sku at all. I want both conditions stated explicitly. A quantity below 1 is refused with the stock_zero toast, which already carries the "less than 1" wording the minus button uses. A null selProductFilterModel is refused with stock_fail, in the same check as exceeding stock. I will cache selStock itself instead of parsing the field a second time.

For reading the field I will add one small helper that returns 0 for an empty field and parses otherwise. I could wrap each parseInt in a try/catch. That would scatter the fallback across several sites and would also swallow inputs I have no reason to expect. I could instead treat empty as 1. That would quietly let add-to-cart buy one item the user never asked for. Mapping empty to 0 keeps the meaning honest: plus and minus repair it, and addShopCar refuses it.

The minus branch then needs one change. Today, at 1 it leaves the value alone and toasts. With empty read as 0, the else path must set the value to 1 before writing it back, otherwise it would write "0". The plus branch should turn 0 into 1 through its normal increment. I still need to confirm that its else path just adds one. The 999999999 cap is untouched.

Separately, the sku request handler assigns productSkuModel.getProduct() to productModel unconditionally. The comment there says it may be null. addShopCar later calls productModel.getStoreId(), so a response without a product would probably break add-to-cart even though setData supplied a good product. I will only replace productModel when the response has one. The existing favourite null check then still covers a product that was never set.

A test should pin all of this in one flow, using a product where one colour-and-size combination has its sku removed:
- Select that combination, type 0, and tap add-to-cart: expect "The quantity cannot be less than 1".
- Clear the field and tap plus: expect "1".
- Tap add-to-cart: expect "Not enough stock".
- Clear the field and tap minus: expect "1".
- Finally, assert the cart cache count is still 0.